Several shared helper classes in the android.support.v7 package have two-letter names, `cr` and `cu` among them. Nothing in those names says what the classes do, yet the service loader, the API parsers, the settings request and a number of fragments all depend on them. Anyone reading this code has to open each class to learn what a field like `playerState` or `userPrefs` holds. The wanted outcome is that these classes have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained with confidence.

Today LoaderService holds a `cr` field and a `cu` field, named `playerState` and `userPrefs`. It also has static getters that return `cr.getInstance()` and `cu.getInstance()`, and synthetic-style accessors `access$7300`, `access$7600` and `access$8000` that hand them out. From the call sites elsewhere, `cr` exposes `isLargeOrXLargeScreen()` and `getDeviceId()`, so it describes the device. `cu` exposes `getUserId()`, so it holds per-user session state. I'll call them DeviceStatusMonitor and UserSessionPrefs. The field names here, like `playerState`, and `subscriptionManager` in ShowInfoFragment, are misleading too. I'm keeping this pass to type names only so the change stays mechanical.

A type rename has to land atomically across every importer, or the build breaks. That covers the imports, field types, getter return types and the accessor signatures in this service, plus ApiXmlParser, SettingsRequest, EpisodeInfoFragment, FrontPageFragment and ShowInfoFragment. ShowInfoFragment also uses `cw`, `cz` and `df`, which are a feed list adapter, a pager adapter with `addPage`, and an episode row adapter. I'll rename those in the same sweep to FeedAdapter, StaticPagerAdapter and EpisodeRowAdapter. Other files probably reference these classes too, so I'll search the whole project for each old identifier rather than trust a partial list.

Nothing changes at runtime. The singletons, query parameters and lifecycle code all stay the same. The accessor methods keep their names because nested classes probably call them by name. A clean compile is the main check. A useful extra test would assert that the query parameters built by `addCommonParameters` and SettingsRequest are unchanged.